Several places use names that say the wrong thing. In the add/edit tag dialog of MyTagListActivity, the inflated layout view is held in a variable called `alertDialog`, and the real dialog object sits right beside it. That makes the click handlers easy to misread. The adapters have the same problem: index-list and page-number fields still carry names copied from other lists. I want names that match what each thing is, so the code reads correctly and nobody changes the wrong object later. Behaviour must stay exactly the same.

In `showAddNewTagDialog`, the view inflated from `R.layout.dialog_add_new_tag` is stored as `alertDialog`. A few lines later, `builder.create()` yields `dialog`, which is the actual AlertDialog. The Add handler reads the tag name, then passes `dialog` to `checkIfTagExistOrNot`. The Cancel handler calls `dialog.dismiss()`, and the code looks views up via `alertDialog.findViewById`. With that naming, someone could easily reach for `alertDialog.dismiss()`, or assume the view is the dialog. I'll rename it to `dialogView`. The other option is to leave the name and add a comment, but that keeps a misleading identifier in place, and a rename inside one function is local and cheap. Every use sits within the function: the `setView` call, the prefill of `edtTagName` when `tag` is non-null, the trimmed lowercase read in the Add listener, and both button lookups. No logic moves. `setCancelable(false)`, the empty-name toast and the dismiss path all stay as they are.

The same cleanup goes into the adapters. `VachanIndexAdapter` gets `p_IndexList`, `indexFilter` and `lblId`, since the TextView is bound to `R.id.lblId`. In `VatoAdapter`, `p_CatID`/`xCatId` becomes `p_VatNo`/`xVatNo`, because it is printed after the chapter in the "P :" label. Callers pass arguments by position, so they should be unaffected, but they probably deserve a look. This needs no new test. A compile and a manual pass through add, edit and cancel in the tag dialog should confirm nothing changed.